Tests that drive a program's screens through the test helper's wait method never see layout or drawing happen: posted background work runs, but frame-based updates never take place. Waiting should also let frames run, so tests can observe what actually gets laid out and drawn.

Right now runFor loops until ms of wall-clock time have passed, and on each pass it calls idle() on the main looper's shadow, then sleeps 20 ms, then calls idle() once more at the end. idle() only runs tasks that are already due on Robolectric's paused clock. That clock never moves, so anything scheduled for later, which probably includes Choreographer frame callbacks, never comes due. The posted work runs, but layout and drawing do not.

My fix is to have each pass call idleFor with 20 ms instead of idle(). That pairs the 20 ms sleep with a 20 ms step of the looper clock, so frames and delayed posts become due as time goes on. I could advance the clock by the whole ms in one call, but background threads post during the wait, so stepping in small slices keeps their posts and the frames interleaved. The final idle() stays as it is. I also update the Javadoc. A test should check that a view's layout or draw happens during runFor.